On the trip check, the "Upload photos" entry shown when a trip has no photos yet does nothing useful. Picking it throws an unsupported-kind error. It should open that trip's photos screen, where the user can see the trip's photos and add new ones.

PhotoItem.run dispatches on kind. Case 0 opens the add-photos screen for a car, 1 handles a trip id, and 2 navigates straight to the route passed as id. Every other kind ends in the default branch, which throws UnsupportedOperationException saying the kind "is not written yet". The trip check's "Upload photos" action probably builds a PhotoItem with kind 6 and the trip id, so it lands in that throw. I'm adding case 6, which navigates to "tripphotos/" joined with id through NavigationHost.navigate, and I'm extending the class comment to describe it.

I'm sending the user to the trip photos screen instead of straight to the add-photos sheet. That sheet needs the car and a before/after mode, and this action only has the trip id. The photos screen fetches the reservation, so its own Add photos button can build the full route. I should check that "tripphotos/{id}" is the registered route. A test should check that kind 6 navigates to "tripphotos/<id>" and that unknown kinds still throw.